PopupOrderActivity's view binding calls its ButterKnife helpers through single-letter methods, `Utils.a`, `Utils.b` and `Utils.c`. From those names alone you cannot tell which call finds a required view, which finds and casts, and which casts a view already in hand. The same class already uses the named click listener with `doClick`, so it mixes readable and unreadable calls. The binding should call the library's named helpers for finding, finding-and-casting and casting views, with the same behaviour. That makes it readable and keeps it in step with the other order bindings that are being brought to the same form.

Right now the constructor of `PopupOrderActivity_ViewBinding` binds seven TextView fields through `Utils.b(source, id, description, TextView.class)`. For the two buttons that are both fields and click targets, it first calls `Utils.a(source, id, description)` to get a plain View. It then passes that View to `Utils.c(view, id, description, type)` to get the typed field, and sets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`. The close button has no field. It gets only `Utils.a` and a listener, and it is kept so unbind can clear that listener.

The problem is that `a`, `b` and `c` say nothing about what they do. The listener in the same class already uses readable names, `DebouncingOnClickListener` and `doClick`, so the class is half readable. The sibling bindings, `PagerOrderFragment_ViewBinding`, `OrderHistoryFragment_ViewBinding` and `TakingOrderDetailActivity_ViewBinding`, are moving from `butterknife.a.b` and `butterknife.a.a_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. This class should match them. The three calls map cleanly to ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, and the argument lists already match those signatures exactly.

I considered two other routes. One is keeping a local shim with the short names. The other is rewriting the bindings to plain `findViewById` with hand-written casts. The shim keeps the unreadable names alive. The hand-written version would lose the library's lookup-failure messages, which is what the description strings like "field 'btnOrderDetail' and method 'onViewClicked'" feed into. Renaming the call sites keeps every id, description and target type exactly as it is, so the only change is which names are written.

The structure has to stay the same. For `btn_order_detail` and `btn_taking_order`, the view is looked up once with `findRequiredView` and then passed to `castView`, not looked up a second time. That one stored View serves both the field and the listener that unbind removes. `btn_close` keeps only the lookup, because it has no field. The description strings must not change, because they are what a developer sees when a layout lacks one of these ids.

In this file, `Utils` and `DebouncingOnClickListener` are already referenced without a package prefix. I still need to check that the imports at the top of the file point at `butterknife.internal`, and not at the old short package, before I rely on them. The unbind method and `BaseActivity_ViewBinding` probably need no change, but I should confirm they use none of the single-letter helpers. The other order bindings are being switched in the same pass, and any remaining binding classes that still import `butterknife.a` need the same treatment.

A test should inflate the popup order layout and bind it. It should then assert three things. First, each of the seven TextViews, `btnOrderDetail` and `btnTakingOrder` is non-null and has the declared type. Second, clicking the detail, taking and close buttons each reaches `onViewClicked` with the clicked view. Third, after unbind those three views no longer carry a listener. A second case should bind against a layout that is missing one id and check that the failure message still contains that field's description string.